The category list on this screen is filled from a background thread while its adapter is already showing the same list. This can probably crash or glitch the list view if it redraws mid-load, and other screens share the same pattern. Separately, the MD5 helper sometimes returns hashes shorter than 32 hex digits, so they fail to match correct hashes. Both should be fixed: the list should change only on the UI thread, and hashes should always be 32 digits.

Right now `FeileiTask.doInBackground` passes `dataList`, the list the adapter holds, straight into `mFeiLeiWS.getFeiLeiName`, so rows are added on the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. If the list view lays out or scrolls during the load, it sees a list that changed without a notification, which probably leads to the usual adapter-consistency crash. I'll give the task its own `rows` list, let the service fill that, and move the rows into `dataList` in `onPostExecute`, just before notifying. I could instead lock the list or post each add to the UI thread, but that would mean changing the service, and its signature already takes the list to fill. A list owned by each task also keeps two overlapping runs from mixing their rows. The other activities with the same loading pattern get the same treatment, including moving their fresh-load `clear()` calls onto the UI thread.

In the MD5 helper, `new BigInteger(1, digest).toString(16)` drops leading zeros, and the padding only adds one "0" when the length is odd. A digest whose first byte is 0x00 gives 30 or fewer digits and is never padded to 32. A 29-digit result only reaches 30. The fix is to keep prepending "0" while the length is under 32. A test should hash inputs whose digests start with zero nibbles and zero bytes and check for exactly 32 lowercase digits that match a reference MD5.